Every account test class, EmailVerifyTest among them, repeats the same setup and teardown: it starts the app run before each test and stops it after. The account-job tests should share that lifecycle in one place. New job tests should not copy it again, and the copies should not drift apart.

Today EmailVerifyTest holds a private AppRun field. A @Before startServer creates a new AppRun, and an @After stopServer calls run.stop(). ForgotPasswordTest, RegisterTest, PhoneVerifySmsTest, SignInTest and ProfileTest have the same lines, and I am about to add more job tests. I'll move the field and both methods into a package-private abstract base class in the account package. The field becomes package-visible so subclasses can read run. EmailVerifyTest then only needs to extend the base and drop its After/Before imports.

Subclasses that need extra setup, like SignInTest adding an account or ProfileTest mounting storage, must use a @Before with a different name. If they reuse startServer, they would override the base's method and the AppRun would never be created. JUnit 4 runs the superclass @Before first, so run exists by the time their setup runs. PhoneVerifySmsTest can build its PhoneSteps inside the test. The tests themselves stay the same: each should still pass against a fresh AppRun that is stopped afterwards.